The album list adapter extends RecyclerView.e and overrides methods named e, f and a, taking and returning RecyclerView.a0. These names are unclear and don't match the RecyclerView adapter API that people read and code against. The adapter should use the standard Adapter and ViewHolder types and method names, so it is readable, type-checked against the library, and consistent with the project's other list adapters.

Right now AlbumAdapter extends RecyclerView.e. It overrides e(RecyclerView.a0, int) to bind a row, f(ViewGroup, int) to inflate item_category_name into an AlbumViewHolder, and a() to return albums.size(). AlbumViewHolder extends RecyclerView.a0. The behaviour is fine. The problem is that the names say nothing about which callback is which, and @Override only protects us if these odd names line up with whatever the library exposes. I'm switching to RecyclerView.Adapter<RecyclerView.ViewHolder>, with onBindViewHolder, onCreateViewHolder and getItemCount, and having the holder extend RecyclerView.ViewHolder. I'm keeping the untyped ViewHolder generic and the cast to AlbumViewHolder, not typing the adapter as Adapter<AlbumViewHolder>. That keeps the bodies unchanged and matches how the sibling adapters (FolderAdapter, both SongAdapters, SongsAdapter, ArtistAdapter) are being converted in the same pass.

The method bodies stay as they are: the ad load with String.valueOf(position) and "AlbumFragment", the inflation, and the static albums list. Callers that invoke e, f or a directly, or that refer to RecyclerView.a0, probably exist elsewhere and need a look. A test should check that getItemCount matches albums.size(), and that onCreateViewHolder returns an AlbumViewHolder the bind step can cast.